The Pangle rewarded interstitial and interstitial adapters still use placeholder parameter names like p0, p1 and p2 in their SDK callback overrides. This makes the load, error and reward callbacks hard to read and review. They should get descriptive names, with behaviour left unchanged.

In PangleRewardedInterstitial, the overrides onError, onRewardVideoAdLoad and onRewardVerify take parameters named p0, p1 and p2. That tells a reader nothing about what the SDK passes. For example, onRewardVideoAdLoad assigns p0?.apply { ... } to ad, and you have to know the signature to see that p0 is the loaded TTRewardVideoAd. I want names that explain themselves: code and message for the error, loadedAd for the loaded ad, and verified, amount and name for the reward verification.

This is only a rename. Kotlin overrides match on signature, not on parameter names, so the interface contract stays the same. The null-ad path still leaves ad null, so show is still a no-op. onError still just calls _listener?.onError(). PangleInterstitial has the same p0/p1 pattern in onError and onFullScreenVideoAdLoad, so I rename those as well for consistency. No new test is needed. The existing load and error behaviour should keep passing, and a compile is the real check.